The constructor of ClientInformationBuilder builds the baseline client information, and its result carries an explicit cast to ClientInformation even though the builder chain already yields that type. The cast adds noise and hides any mismatch between the builder's return type and the field. The wanted outcome is the same baseline, built the same way, assigned without the cast, so that it type-checks directly.

The constructor runs once, because the class is a singleton, and fills `baseline` from `ClientInformation.newBuilder()`. The chain sets the platform id, the OS version from `Build.VERSION.SDK_INT`, the Play Services APK version and the pixel density from the display metrics. It reports OpenGL ES 1.x as always supported and ES 2/3 from `hasOpenGlEs2`/`hasOpenGlEs3`, sets the full base zoom table and online thick tiles flags, and ends in `build()`. The result is wrapped in `(ClientInformation)`. If the generated builder's `build()` already returns `ClientInformation`, the cast does nothing and only suggests a type mismatch.

I plan to drop the cast and keep every setter call and argument as it is, so the values that go into the baseline do not change. The other choice, keeping the cast, would hide a real compile error if `build()` ever returned a broader type. Before I change it I still need to check that the builder's `build()` is declared to return `ClientInformation`. No other files change alongside this one. A test should check that the baseline fields, and so the `build()` output, stay the same: platform, SDK version, density and the OpenGL flags.